ReplayGain parsing in BasePlayback depends on a custom FloatParser helper just to turn the REPLAYGAIN_TRACK_GAIN and REPLAYGAIN_ALBUM_GAIN tags into a nullable Float. That helper is being removed, so this code has to parse the tags through the standard library instead. The track/album selection and fallback behaviour must stay exactly as it is.

Today BasePlayback reads the ReplayGain mode. For "track" it parses REPLAYGAIN_TRACK_GAIN. For "album" it tries REPLAYGAIN_ALBUM_GAIN first and falls back to the track tag when the album tag is missing or does not parse. Every parse goes through FloatParser.parseOrNull from the text package, which returns null on bad input. Kotlin's standard library already has this operation as StringsKt.toFloatOrNull, so I'm switching the import to kotlin.text.StringsKt and replacing all three calls. The fallback still works because toFloatOrNull returns null for unparsable strings.

I need to check that the two functions accept the same input. FloatParser may have handled things toFloatOrNull rejects, such as a trailing " dB" suffix, padding whitespace or a comma decimal separator, and real ReplayGain tags often look like "-6.5 dB". If FloatParser did strip suffixes like that, a plain swap changes what gets parsed. A test should pin down the plain numeric, suffixed, whitespace and invalid cases, plus the album-to-track fallback. Any other callers of FloatParser also need migrating before it goes.